The real-name network class exposes its calls under names with a stray numeric suffix: updateAccountInfo2, checkFaceAndRegister2, getAccountInfo2, updateIdentityName2 and so on. The settings network has the same problem with logout3, getAccountInfo3 and similar. The suffixes carry no meaning. They make call sites in the presenters read oddly and hide the fact that each method just forwards to the same-named API service call. Maintainers want the network methods named plainly after the operations they perform, with every caller still compiling and behaving exactly as before.

Right now BizRealNameNetwork has ten thin wrappers. Each one reads apiService, which AuthAbstractNetwork builds from the class returned by getApiServiceClass, and forwards the request map to the API service method of the same base name. Only the numeric suffix differs. So updateIdentityName2 calls apiService.updateIdentityName, getAccountInfo2 calls apiService.getAccountInfo, and the same pattern holds for all ten. BizSettingNetwork follows the pattern with "2" and "3" suffixes: logout3, getCancellationApply2, getAccountInfo3. The suffixes do nothing. They are unclear noise, and every presenter call site has to copy them.

I'll rename each wrapper to its bare operation name and keep the signatures, return types and bodies unchanged. I considered leaving the suffixed names as deprecated aliases, but these are internal calls reached through NetworkHolder.getNetwork(). The cleaner move is to update every caller in one go and not keep two names for the same thing. Although the new names match the apiService methods, the body `apiService.getAccountInfo(requestMap)` still resolves against the local apiService value and not against the enclosing class. That is worth confirming, since the wrapper and the service method now share a name and signature. In BizSettingNetwork the calls go through getApiService(), which is just as unambiguous.

The callers I know of are IdentityModifyPresenter (updateIdentityName, updateIdCardNumber, uploadAvailableIdCard, invalidTemporaryIdCard), FaceVerifyPresenter (checkFaceAndRegister, afreshFaceRecognition, getAccountInfo), RealNamePresenter (getIdcardChangeLastTask, getAccountInfo) and RegisterPresenter (updateAccountInfo, getAccountInfo). The settings-side callers of logout, the cancellation methods and getAccountInfo still need a look. Something also needs to hold updateIdentityCreate2, since I haven't placed that caller yet. A project-wide search for each old name is the check. One risk: NetworkHolder.getNetwork() probably returns a type that combines several network classes. If both realname and setting expose getAccountInfo with the same signature, that could clash. It probably works because they were separate before as getAccountInfo2 and getAccountInfo3, but I need to confirm how getNetwork() composes them.

Behaviour should not change at all. Tests should confirm that each renamed wrapper passes its request map unchanged to the matching API service method and returns that Observable. The presenters' success and failure handling, such as the ok-false early return, should also stay the same. Beyond that, a clean compile is the main guard.